The device item view in the device list loads its icons, state badges and on/off button images, and posts its refresh event after an MQTT publish, through classes and methods with unclear one-letter names such as c_2, g_2, k_2 and a(). The code is hard to read and review. It also no longer matches the project's image helpers, which are moving to Glide's and EventBus's own API names. The view should use those named APIs. It should keep exactly the same sizes, decode formats, cache behaviour, placeholders and event code, so device tiles look and refresh as they do today.

This view builds two option sets in its constructor. `options` is used for the small state icon and the on/off button images. It asks for a 60 by 60 size, an RGB_565 decode format and one disk cache strategy constant, `k_2.d`. `deviceIconOptions` is used for the device head images. It asks for a different cache constant, `k_2.a_6`, a size of `Integer.MIN_VALUE` in both dimensions, and ARGB_8888. Every load goes through `c_2.c(context)`, then `.a(options)`, `.a(url)`, an optional `.a(placeholder)`, and a final `.a(imageView)`. The two publish callbacks, on the AWS path and the EMQ path, post `MessageEvent(186, "", "")` through `k.c.a.c_2.a().b(...)`. Since every call is spelled `a`, `b` or `c`, the only way to tell what a call does is from its argument types.

The helper classes this view sits next to, `ImageRequestOptions`, `ImageRequestBuilder` and `ImageRequestManager`, are being rebased onto `RequestOptions`, `RequestBuilder` and `RequestManager`. Their overrides are renamed to `diskCacheStrategy`, `placeholder`, `setRequestOptions` and so on. If this file keeps the old names, it drifts from that layer and stays unreadable. So I am translating it call by call, with no change in behaviour. The options become `RequestOptions` built with `override`, `format(DecodeFormat...)` and `diskCacheStrategy(...)`. `k_2.d` maps to `DiskCacheStrategy.RESOURCE` and `k_2.a_6` to `DiskCacheStrategy.ALL`. The load chains become `Glide.with(...)`, `setDefaultRequestOptions`, `load`, `placeholder` and `into`. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am writing the EventBus class fully qualified at the two call sites rather than importing it, to keep the edit local.

I considered passing the options per request with `.apply(...)` on the builder instead of setting them on the manager. That would be cleaner. `Glide.with` on a shared context probably returns one long-lived manager, so setting defaults on it means whichever option set was applied last carries over to later loads that do not set their own. But the current code already sets the options at manager level, before `load`. Changing that would change which options later loads get, and that is not the goal here. I am keeping the same call order. The manager-level pattern still deserves its own look later. If the project's `ImageRequestManager` is what `Glide.with` hands back, its `setRequestOptions` override copies a plain `RequestOptions` into an `ImageRequestOptions`. That path needs checking to confirm it is reached through `setDefaultRequestOptions`.

There are several edge cases. The `Integer.MIN_VALUE` override stays a literal. I am keeping it because it is the same value Glide uses for "original size", so the head icons keep loading at full size. Placeholders stay per call and keep their current focus and select conditions, online versus offline, exactly as they are. The disk cache mapping is the main risk. If RESOURCE and ALL are the wrong way round, the images still show, but caching and memory use change without any visible error. I need to check that mapping against the helper classes being converted alongside this one.

Nothing else in this file needs to change. The imports swap the short-named classes for `Glide`, `DecodeFormat`, `DiskCacheStrategy` and `RequestOptions`. The `options` and `deviceIconOptions` fields change type to `RequestOptions`. Callers elsewhere that read these fields, or that expect the old types, probably need the same treatment. The matching Glide and EventBus dependencies also have to be the ones the build resolves.

A test should pin down three things. `options` must carry the 60 by 60 override, PREFER_RGB_565 and RESOURCE. `deviceIconOptions` must carry the `Integer.MIN_VALUE` override, PREFER_ARGB_8888 and ALL. A completed publish on either cloud path must post exactly one `MessageEvent` with code 186 to the default EventBus. A subscriber in the test can observe that post.